The camera-centring expression for the player is written out in full in two places in GameScene: once when the scene starts and once in the per-frame update. Only the mode argument differs between them. This duplication invites the two copies drifting apart. The centring logic should live in one place, with behaviour unchanged.

Today both the scene setup and the play-state update call screen.centerCamera with playerX plus half of screen.cellWidth and playerY plus half of screen.cellHeight. The setup passes mode 1 and the update passes mode 0. The arithmetic for the player's middle is repeated verbatim. If the player's size or anchor ever changes, someone has to remember to edit both copies. I want a small private static helper that takes the screen and the mode and does the centring. Both sites then call it.

I keep the mode as a parameter rather than making two helpers or hardcoding one value. The two callers need different modes, and I don't need to know exactly what each mode means to preserve it. The helper reads the static playerX and playerY at call time. In the update path it runs after clamping, just like the old inline call, so ordering is unchanged. Nothing else should need to change. A check should confirm the camera position after setup and after a movement frame is the same as before, including when the player is clamped at the world edges.